The parameter names in the unique-position JNI wrapper do not say what the arguments are. Almost every method calls its first argument "target", even where it is a suffix, an existing position or the lower bound of a range. The names also disagree with the comment on the compare helper, which speaks of "first". Anyone calling getBetween or the safe wrappers has to guess the argument order. I want names that state each argument's role, with no change to behaviour or argument order, so callers pass the right values.

Today every native declaration and its safe wrapper reuse "target" as the first parameter, but the role of that slot varies. In initialPosition it is the only input, which is probably the suffix that makes a position unique. In getBefore and getAfter, "target" is probably the existing position and the second argument the suffix, even though that argument is named "before" or "after". In getBetween the three slots are probably the lower bound, the upper bound and the suffix, yet they are named target, before and after. This shifts every meaning by one place. compare uses target and after, while the comment below speaks of a first argument. This needs a check against the native implementation before I commit to the new names.

I am renaming the parameters, not reordering them. JNI binds by method name and signature, and Java parameter names play no part in that. Keeping the positions means the native library and every existing caller keep working unchanged. Reordering to a nicer layout would silently break callers, because every argument is a String and the compiler cannot catch a swap. In each safe wrapper the empty checks still cover every argument and still return "" before reaching native code, so no guard is lost.

I should look at how callers use getBetween, since its old names invited callers to put the suffix first. A test should pin down that each safe wrapper returns "" when any single argument is null or empty, and that arguments reach the native method in their original order.